Several activities and handlers in the FIDO client SDK pass bare integers such as 1024 and 268435456 as Android window and intent flags. Readers cannot tell what these numbers mean. They should read as the named platform constants so the intent is obvious and easier to review.

In onCreate, UafAsmGetRegistrationsActivity calls WindowFlagHelper.a(getWindow(), 1024, 1024) right after setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call asks for a fullscreen window, but nothing in the code says so. The name "a" on the helper is also unclear. I am not changing the helper itself, only what callers pass to it. The fix is to import android.view.WindowManager and pass FLAG_FULLSCREEN for both the flags and the mask. The constant compiles to the same int, so behaviour should not change.

The same literal appears in UafAsmAuthenticateActivity, and I will change it the same way there. DeregistrationHandler calls intent.addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK, and the comment next to it already names that flag. Other activities probably repeat the pattern and still need a look. No new test is needed beyond confirming that the activities still launch fullscreen and that the deregistration intent still starts from the application context.